Our layout binding classes, the time picker one among them, implement a project-local RootViewProvider and look up their child views through CoroutineUtils. That keeps them outside the standard AndroidX view binding contract. They should behave as ordinary AndroidX view bindings, so that code written for ViewBinding accepts them and the odd helpers can go away.

Today LayoutTimePickerBinding implements unnamed.RootViewProvider and keeps only its RelativeLayout rootView. Inside bind, within the missingId labeled block, it calls CoroutineUtils.findChildView(id, rootView) for R.id.timePicker and breaks out on null so the id reaches the missing-view exception. The lookup lives in a class named for coroutines, which is unclear. Its argument order is (id, view), the reverse of the AndroidX helper. I'll implement androidx.viewbinding.ViewBinding and use ViewBindings.findChildViewById(rootView, id). Arguments are swapped, and the null check and break stay the same. The stored fields and the missingId flow don't change.

Other bindings follow the same pattern: date picker, loading default, fullscreen image, text view selected with and without icon, and member row. They get the same edit so no class is left on RootViewProvider. After that, any remaining uses of RootViewProvider or CoroutineUtils.findChildView still need a look. A test should check that bind returns the binding when the time picker exists and throws naming the id when it does not.